On the visit form's SDOH step, a holder who has never answered some question crashes the form before the questions show. The viewholder also assumes its listener is the hosting activity, so hosting the questions in a step breaks when an answer is typed. The form should open normally, and answers and context notes should save.

In onBindViewHolder, when previousAnswers is non-empty, the adapter filters it with it.question!!.id, so every entry must be a non-null answer carrying a question. The visit form's list holds null for a question that was never answered, so binding throws on the first such entry. I will make the lookup null-tolerant with it?.question?.id. A null entry then simply fails to match, and getOrNull(0) still yields null when nothing matches. The empty-list branch still binds a fresh TouchpointAnswer. Filtering nulls out of the list upstream would also work, but the list's positions probably carry meaning, so tolerating nulls here is less invasive.

In SDOHQuestionViewHolder, displayContextChange casts listener to BaseActivity to hide the keyboard. That fails once the listener is an SDOH step rather than the activity. I will take the activity from itemView.context instead and update the interface doc to match. Tests should cover opening the form for a holder with no SDOH answers and seeing "Where are you staying?". They should also cover entering a context-change note and finding it in the stored visit.